The main screen's tests cover being routed home after login, paperless billing, direct debit, deleting the account and rating the app. Two everyday jobs have no tests at all. The first is using the side menu to open a screen and to switch to another of the customer's contracts. The second is tapping an invoice notification and landing on the invoices. If either breaks, customers get stuck on the wrong screen or the wrong contract, and nothing catches it. I want both covered for a logged-in customer whose data has loaded, checked the way the customer would see them.

The test class already has what these cases need. It can reach a logged-in, loaded home screen through `home(...)`, settle the main looper with `idle()`, and read the fragment currently shown under "fragment_tag" through `content(main)`. The class comment lists the jobs it covers, so I add C1 (side menu and contract switch) and E5 (notification link) there too. What it lacks is a way to reach things inside the navigation drawer.

I would rather find drawer entries by what the customer sees than by layout ids. A menu row could be built from several nested views, and its ids may never have been meant to stay stable. So I add a small recursive `find(View, Predicate<View>)` that walks the view tree and returns the first match. For the invoices entry I match a `TextView` whose text equals the string behind `MenuItem.INVOICES.getTitleResId()`. The label itself is probably not the clickable view, so I climb parents until one is clickable, then click it. The check compares the shown fragment's class with `MenuItem.INVOICES.getTargetClass()`, which keeps the test tied to the menu's own mapping rather than to a fragment class I name by hand.

For the contract switch I look up a view whose tag is "400100200" and click it. Afterwards I read the active contract from `running.bound(DataInteractor.class)` and expect that number. This depends on two things I still need to confirm. The drawer has to tag each contract row with its contract number. The test account "anna@example.org" has to own a second contract with that number. `ContractInfo` now extends `ContractMenuEntry`, so the drawer's contract list is probably built from menu entries, and I should check that the tag is actually set from the contract number.

For the notification I call `main.onNewIntent` directly with an ACTION_VIEW intent. It carries "intend_identifier_tag" set to "open_invoice_and_installment", and "contract_number" set to "400100100". I copy the extra names exactly as they are spelled, including "intend". I don't go through a real notification, because all the app acts on is the intent it receives. `onNewIntent` has to be callable from the test's package, which needs a look. The expected screen is again the invoices target class.

There are edge cases. If a label or tag is missing, `find` returns null and the test fails with a null pointer rather than a clear message. If no clickable ancestor exists, the parent walk ends in a failed cast. Both still fail loudly, which is enough here. The tests should pin down three things: a menu tap leads to the menu's target screen, a contract tap really changes the active contract in the data layer, and the invoice notification intent opens the invoices.